The `LocationInfo` fields carry misleading names. The login session is stored in `regionCode`, and the bound mobile number and update URL are kept in location-style fields as well. Anyone reading the login checks or the web URL building gets the wrong idea. Fields should be named for what they hold, with no change in behaviour.

Right now the activity detail screen decides whether to add an empty `session_id` or a real one to the web URL by checking `LocationInfo.regionCode`. That field is really the session id. `AppInitRequest` fills it from the "session_id" key in the response and also saves it under "SESSION_ID" in the login prefs. The logout path in `MyAccountLeyingInfo` clears it to an empty string. Other fields have the same problem: `cityCode` holds the mobile number, `provinceName` holds the upgrade URL, and `adCode` holds the gender code. I'm renaming these to `sessionId`, `boundMobile`, `updateUrl` and `gender` in `LocationInfo`.

A plain rename keeps every read and write the same. I'm not adding a separate session holder, because this is the smallest change that fixes readability. The "SESSION_ID" prefs key stays as it is so saved logins still load. The compiler will catch any reference I miss. Some comments still say "region code" and should be reworded to match. A test should check that with an empty session the URL gets "?session_id=&type=2", or "&…" when the URL already has a "?". With a session set, the URL should carry that value.